After logout, the dashboard tests open the Login screen while the finished Dashboard is still alive. Its listeners then receive events from the SDK that Login starts again. Real Android destroys the Dashboard before Login appears, so the tests should match that and stop leaking events into the old screen.

Right now the logout tests call confirmLogout, then open(LoginActivity.class) directly. The Dashboard has only called finish at that point. Its controller is never paused, stopped or destroyed until the @After method runs. Meanwhile Login brings the SDK back up, and the Dashboard's registered listeners are still attached and react to it. That is not what a device does: the finishing activity is torn down before the new one shows. I want one helper that both logout tests use. It waits on dashboard::isFinishing, then drives the controller through pause, stop and destroy, and only then opens Login. A helper is better than repeating the three steps in each test, and waiting first avoids racing the background logout.

Once the Dashboard is destroyed inside the test, leave() would destroy it a second time. So that call needs a guard on dashboard.isDestroyed(), and the release of BackgroundApiCommand still always happens. The existing checks stay as they are: isFinishing holds, and the endpoint id, refresh token and user id are empty. They now run against a destroyed Dashboard.